The CommandHandler methods close() and refresh() are misleadingly named. Implementations use them only to show and dismiss a loading dialog, but callers read them as closing or reloading the screen. The names should say what they do, so progress handling in address, payment and report flows stays clear and correct.

In this callback the onSuccess and onHttpError handlers call refresh() on ChangeAddressActivity. The comment explains that a false result keeps the screen open. A reader could take refresh() as reloading the address form. Looking at implementers such as PlanListFragment, LoginActivity and JobcardReportFragment, refresh() only dismisses a loader or dialog and close() only shows one. ChangeAddressCallback even calls close() right before starting the payment request, which reads as if it closes the screen but actually puts the spinner back up.

I'll rename the interface methods in CommandHandler to showProgressIndicator() and hideProgressIndicator() rather than adding new methods beside the old ones. Keeping both would leave two names for the same action. Every implementer has to follow, including empty ones like OtpFragment and Kotlin ones like MonthlyMelveDexFragment, and so does every caller: presenters, callbacks, generated binding code such as RouteReplayBinding, and javadoc mentions. Behaviour should not change, so a test should check that each path still hides the indicator on both success and HTTP error.